The shared text-style helper is named r2_2, and its methods have single-letter names like q, n, T, D, K and O. Nobody can tell from a call which style they get. Call sites should name the style they mean, such as an error 12sp style, so text styling is readable and easier to maintain.

In distanceInput, the error message Text under the field takes its style from r2_2.q(), imported from androidx.compose.ui.platform. That name says nothing about what the style is. The same holds across the codebase: TopBar uses r2_2.T(), TitleText uses D(), SubtitleText uses K(), and so on. The helper object is being renamed to TextAndPhotoHelpers, and its accessors get descriptive names such as medium16, bold18, regular14 and regular12. For this call site I map q() to error12(), which fits a text showing R.string.txt_msg_invalid_value when isError is true.

Several old letters collapse onto one new name: T and n both become medium16, and D and i both become bold18. So the mapping has to follow what each style actually is, not the letter. I am not adding wrappers or aliases; I update each import and call directly. Every other user of r2_2 has to move in the same change so nothing still points at the old names. The visible behaviour should stay identical. A screenshot or style-equality check on the error text, with isError set and unset, would confirm the style still matches the old q() output.